The sport/outdoor list screen, SportActivity, still uses names from another category. Its list view field is called cosmeticListView, and the item picked in the long-press delete handler is held in a variable called cloth. Anyone reading or maintaining this screen is misled into thinking it deals with cosmetics or clothing, when it lists sport and outdoor goods ("运动户外类"). Sibling screens have the same kind of leftover naming. The names should match what the screen actually shows, so the code is easier to follow and safer to edit. Nothing visible to users should change.

SportActivity keeps one ListView, bound from R.id.allBookListView in onCreate. The Handler sets its adapter when msg.what is 3, and it carries the click and long-click listeners. The field is named cosmeticListView. Inside onItemLongClick, the selected DataJson is stored as cloth, which feeds the confirmation message and the id put into the delete URL. Those names probably came with code copied from other category screens. They don't affect behaviour, but they give a wrong idea of what the screen holds. That matters here because FoodActivity, InfantActivity and the others are near-identical, and a wrong name makes it easy to edit the wrong file or misread one.

I'll rename the field to sportListView and the local to sport. These are pure renames, so each use has to change together: the declaration, the findViewById assignment, the setAdapter call in the Handler, both listener registrations, and the two reads inside the dialog. Because the field is private and the local is confined to the anonymous listener, nothing outside the class can reference them. I am leaving other names alone, including the layout ids such as R.id.allBookListView and R.id.bookadd, the btnAdd field and the strings. Renaming resource ids would reach into XML shared with other activities, which is a larger change than this cleanup needs.

The sibling activities get the same treatment so the pattern stays consistent: foodListView with food, infantListView with infant, and oneWordListView. There are no edge cases beyond making sure no stale reference survives, and the compiler will catch that. For a test, it is enough that the screen still loads its list, shows the item count in the title, opens an item on tap, and shows "确认删除<name>吗？" on long press with the right item's id passed to the delete request.